SendMessageApi's Run method reads the HTTP response body through a reader that it never closes. The underlying stream and connection stay open after every call, and more so when reading fails partway through. The reader should be released once Run finishes, on success, on failure and on exceptions alike, so that repeated message sends do not leak resources.

Right now Run gets a response from SelderioHttpPost.getResponse, takes the entity's InputStream, wraps it in a BufferedReader declared inside the try block, and loops on readLine. It then returns true or false depending on what comes back, with catch blocks that log and return false. Nothing ever closes the reader. Because it is scoped to the try block, a finally clause can't even see it. I'll hoist the declaration above the try, initialise it to null, assign it where it is built today, and close it in a finally. That finally runs on every return path and every exception. Closing the reader also closes the InputStreamReader and the entity stream underneath it.

I'm choosing finally over closing the reader right after the read loop, because a close placed there would be skipped whenever readLine or the parsing throws. I'd rather not switch to try-with-resources here. That would reshape the existing catch structure, and it depends on the project's language level, which I'd need to check. I need a null guard because the request can fail before the reader exists. If close itself throws, I'll log it through LogTool.FunctionException and swallow it, so the return value already decided stays in place. A test should check that the stream gets closed after a normal response and also after a read that throws partway, and that the result Run returns does not change.